The order details screen fills in the checkout object for "order again" through explicit setter method calls such as setTotalAmount, setShippingAddressId and setDeliveryType. These should become plain Kotlin property assignments, matching the rest of the project as it moves to property-style access on its model and fragment classes, and they must keep compiling if the model stops exposing named setter methods. Re-ordering must keep working exactly as it does now: same shipping address, store id, fees, totals and delivery type passed to checkout, and the same blanking of the copy handed over.

OrderDetailsFragment builds a fresh PostCheckOut in onSuccess and fills it field by field. It sets totalAmount and paymentMethod, copies the carts, and then picks shippingAddressId. For a "pickup" delivery type it uses the merchant store id, and otherwise the address id. Later it stores comma-stripped paidCurrencyValue, deliveryFee and cartBill, overwrites totalAmount with the stripped value, and sets deliveryType from delivery_type!! and merchant_id to "186". In the re-order validation callback it may replace deliveryFee with the server's shipping_fee and, for order-now, recompute cartBill and totalAmount as the sum. When the copy goes to checkout, merchant_store_id, shippingAddressId and deliveryType are blanked. Every one of these writes goes through a setX method call.

I want all of these to be property assignments. Kotlin already allows property syntax for Java-style getter and setter pairs, so the new form works either way. The important case is when PostCheckOut exposes real Kotlin properties, which the related edits suggest is probably where things are going. In that case a call like setMerchant_store_id(...) only compiles if a matching method still exists, and it may not. The surrounding code reads the same fields as properties, for example postCheckOut.cartBill and postCheckOut.deliveryFee in the order-now sum, so writing them as properties too makes the fragment consistent. The neighbouring edits do the same thing: the fragment's deliveryType in the delivery-type listener, the adapter's selectedId and selectedPos in the cancel-booking sheet, and is_global_tax_enable and the shared view model fields in the cart and checkout screens.

The alternative would be to keep explicit setter functions on the model for callers like this one. That adds boilerplate that fights the language and leaves two ways to write the same field, so I'm not doing it. I am only changing the syntax. Every assigned value stays exactly the same expression.

The edge cases are the ones the existing comments describe, and they must survive unchanged. A null delivery_type becomes "null" through string interpolation in the pickup check. The non-pickup branch still dereferences data.data.address, and the pickup branch still uses merchantStore!!. A missing merchant store turns merchant_store_id into "null" through toString on a nullable. The later assignment still uses delivery_type!!, so an absent type still throws. If the property types are non-null Strings, those expressions still give Strings. The interpolated values and replace(",", "") results are Strings, and "186" and "" are literals. I do need to check that the types of totalAmount and paymentMethod in the response match the property types now that there is no setter to go through. deliveryFee and cartBill are read with ?., which suggests they are nullable, so assigning non-null Strings to them is fine.

Beyond this file, every other caller of the PostCheckOut setters, and of the other classes moving to properties, needs the same treatment or the build breaks. Some of those callers are CheckOutFragment, CartFragment and CheckoutPaymentActivity, where getSerializable now needs !! to fit a lateinit non-null field. I'll search the project for any remaining setX calls on these types.

A test should pin down the PostCheckOut state after onSuccess for both the pickup and delivery responses. It should check shippingAddressId, the stripped amounts such as "1,250.500" becoming "1250.500", deliveryType and merchant_id "186". It should also cover the order-now recomputed total when the server returns a shipping fee, and check that the copy posted to postCheckOutSharedData has empty merchant_store_id, shippingAddressId and deliveryType.